The KDoc on CalendarComposables has its first line running well past the width the rest of the comment keeps, so it reads unevenly and breaks the project's line-length convention. It should be rewrapped to a consistent width without changing what it says.

The doc comment on CalendarComposables describes the calendar screen's scaffold content: the month name between its arrows, the day grid, the theme's image and the label, in a scrolling page. It also notes that this is the plain form of the lowered calendar page. Its opening line carries far more text than the lines below it, so the block is ragged. That probably goes past whatever line limit the project's formatter or linter enforces. The fix is purely cosmetic. I keep every word and reference, including app.ui.content.ComposeLambda and the hub's ToggleSection grid, and I reflow the sentences so each line fills to roughly the same width.

I could shorten or reword the comment instead, but the content is accurate, so changing wording would only add review noise. No code behaviour changes, and nothing needs a test. At most, a lint or format check should pass cleanly on this file afterwards.